While an HTML export of the admin panel's shown table is running, the busy indicator appears on the alternative report preview's image panel rather than on the control that started the export. Export progress should show on the HTML export button in the breadcrumb bar, so users can see which export is still running.

ReportTaskGuardAlt wraps a delegate listener. When a value is added it sets adminPanel.reportBusyAlt and shows the loader on the alt preview's image panel, doing so in finally so a throwing delegate still marks busy. On removal it clears the same state before the delegate runs. The breadcrumb bar now holds the Word, Excel and HTML export buttons, and the admin panel listens to them. So the busy state belongs to the HTML button and a dedicated exportHtmlBusy flag on adminPanel.

I keep the try/finally structure exactly as it is and only retarget it to adminPanel.exportHtmlBusy and adminPanel.breadcrumb.getHtmlButton(). The sibling guards do the same for XLS and Word, so each format gets its own flag and button. The new field, and a getHtmlButton accessor on the breadcrumb, probably need adding. Any code that still reads reportBusyAlt needs a look. A test should check that the flag and loader are set after an add even when the delegate throws, and cleared on removal.